The custom slider's code is harder to read than it should be. In its progress listener, a local flag named "programmatic" holds the opposite of what its name says: it is true when the user is not dragging and a key step arrives. In the drawing code, variables have terse, cryptic names such as cyf, rf, cxf, mx and marh, and the geometry comments repeat those names. I want clear, accurate names throughout so the next person can follow the drag-versus-key logic and the thumb geometry. The slider must look and behave exactly as it does now.

Right now onProgressChanged calls invalidate(), then sets a local programmatic to !moving and calls apply() only when byUser and programmatic are both true. The comment next to it says user changes during a drag wait for onStopTrackingTouch, while key steps arrive outside tracking and apply at once. So the flag really means "not inside a drag", and calling it programmatic is wrong, because byUser is also required to be true in the same condition. The cause of the confusion is that name, not the logic. I drop the local and test byUser && !moving directly. That reads the same as the comment and gives the same result.

In onDraw, cyf is the vertical center, rf is the thumb radius, cxf is the thumb's horizontal center, mx is the x position of each grip line, and marh is half the height of a grip line. I rename them to cy, radius, cx, x and half. I keep every formula exactly as it is. The radius stays min(cy * 0.64, w * 0.19). The frame rect runs from cy − radius to w − cy + radius. The thumb center stays cy + (w − 2·cy)·progress/100. The inner disc is still 0.84·radius, and the three grip lines still sit 0.24·radius apart with a half height of 0.38·radius. The comments with worked numbers (h = 48, w = 200 giving 24 and 15.36, and a thumb center from 24 to 176) still hold, so I only change the names inside them.

I thought about pulling the geometry into a helper or into fields, but that would go past a rename and put the exact rendering at risk. Keeping the local floats leaves the output the same pixel for pixel. The colors, the inset of 2, and the track color that depends on host.gate.locked() stay unchanged.

Nothing outside these two methods uses these locals, so nothing else needs to change. A test should check two things. First, a key step with byUser true and moving false calls apply() right away. Second, a change during a drag does not call apply() until the drag stops. If there is a rendering check, the thumb center should land at 24 and 176 for a 200 by 48 view at progress 0 and 100.